The Me tab fragment, like the other tab fragments, is written against short, meaningless method names: click streams are built with RxView.a(...).a(1L, TimeUnit.SECONDS).c(...), the avatar is loaded with RequestOptions.a and RequestManager.a, and its lifecycle hooks are Z(), ba() and ea(). No one can tell from reading it which callback fires when. This blocks moving to current library versions and makes the screen hard to maintain. The fragment should call the real, documented RxBinding, RxJava, Glide and Fragment APIs and override the real lifecycle callbacks, with exactly the same behaviour as today.

Right now MeTabFragment's setupViews wires nine entries: btnExchange, ivEditeUserInfo, ivHeader, rlMyMoneyPackage and the rest. Each one goes through RxView.a, a call with (1L, TimeUnit.SECONDS), and then c with a navigator object. The comment above it says repeated taps within a second are ignored. The avatar is loaded through Glide with a RequestOptions built by a(R.drawable.default_header), and that is handed to requestManager.a. The fragment overrides Z(), ba() and ea(). It reaches the context through s() and the root view through O(). Nothing in those names says what they mean, which is the whole problem.

The sibling fragments are moving the same way: HomeTabFragment, RankingTabFragment and FollowFragment. FollowFragment also switches SmartRefreshLayout to the com.scwang.smart.refresh.layout package. So the project is probably being aligned with library versions that expose only the descriptive names. The mapping has to match across all of them. Z is onDestroy, ba is onDestroyView, ea is onResume, s() is getContext(), and O() is getView(). In the click chains, a becomes clicks, the one-second a becomes throttleFirst, and c becomes subscribe. throttleFirst is the operator that lets the first tap through and drops the others inside the window, which is what the comment describes. On the Glide side, RequestOptions.a(int) becomes placeholder, and RequestManager.a(RequestOptions) becomes applyDefaultRequestOptions. I want to confirm the drawable goes to placeholder and not to error or fallback. The surrounding comment ties default_header to the request options, but I still need to check.

One option is a thin shim, for example a base class that keeps Z/ba/ea and forwards them to the real callbacks. That would shrink the edit, but it keeps the unreadable names alive and hides which callback really runs. Calling the library APIs directly is clearer, and it matches what the other fragments are doing. So I rename the calls and overrides in place and change nothing else. The bodies stay as they are. onDestroyView still calls initViews, onResume still rebinds from PreferUserUtils, and hideLoading keeps its current call, now passing getContext().

The risky edge is the lifecycle mapping. @Override makes the compiler reject a wrong name, but only if the name doesn't exist. If I map ba to onDestroy instead of onDestroyView, it still compiles and silently changes when initViews runs. That is why I cross-check against FollowFragment and RankingTabFragment, where ba is followed by clearing the view cache, which only makes sense for onDestroyView. getContext() can return null, just as s() apparently could, since HomeTabFragment and RankingTabFragment null-check its result. So I keep the calls as they are instead of switching to requireContext. The findCachedView doc comment mentions O(), so it has to say getView() now, and the rest of its caching logic stays the same.

Other places need a look too. BaseFragment has to expose the same real callbacks. The navigator classes, ExchangeNavigator and the rest, have to satisfy subscribe's Consumer signature. Any other fragment or helper that still uses the short names should be converted in the same pass, or the build will break halfway.

A test should pin down three things. onResume rebinds user info from the stored login when a fragment scenario moves to RESUMED. Two taps within one second on an entry fire its navigator once, which a test scheduler can check. The header load uses default_header as its placeholder. A plain build against the upgraded dependencies also shows that every override now lines up with a real method.